On the main screen, when a reseller turns on full search on main, the toolbar loses its search items, so the screen offers no way to open search at all. The main screen should show a search bar above the tabs that opens the search screen, with the reseller's search hint as its label. Resellers that ask to hide the search bar should not see it. It should also disappear while a VOD's details are open. Search is a core way to find content, and today it cannot be reached from this screen.

The activity currently sets its content to activity_qr_scanner, a bare full-screen FrameLayout it borrows as a holder. It reaches into R.id.container, takes the first child and gives it a generated id, which becomes layoutContainerId, where the tab layout fragment goes. A FrameLayout for the main menu is then added over everything. That borrowed layout has room for exactly one thing, the fragment container. Putting a search bar above the fragment would mean building views by hand on top of a layout that belongs to another screen.

The cause of the gap is described in BaseActivity's behaviour: with ResellerProvider.showFullSearchOnMain() on, the toolbar's search items are dropped. On this screen, that leaves nothing that leads to SearchActivity. So I am giving the activity its own layout, activity_main_layout. It holds the mock search bar, included under the id mock_search_wrapper and starting hidden, above a container with the fixed id main_layout_container. layoutContainerId then becomes that fixed id. This removes the getChildAt(0) lookup and the generateViewId call, and it stops tying this screen to the QR scanner's layout. The menu container keeps being added over the top as before.

The bar only matters when full search on main is enabled. The reseller can also opt out, so I read SharedPreferencesHelper.getFullReseller() and show the bar only if the reseller is null or getHideSearchBar() is false. A null reseller should not suppress search. I bind the included view with LayoutMockSearchviewBinding, set its label from ResellerProvider.getSearchHint(this), and on click start SearchActivity.createIntent with an empty SearchActivity.Bundle, so the user types the query there. When the conditions fail, I leave the bar untouched, so it stays hidden.

While VOD details are open, the bar should not float over them. MainViewModel already exposes searchIconVisibilityState and updateSearchIconVisibility, so I observe that state and toggle the bar between VISIBLE and GONE. Right before appLayoutFragment.loadMovie, I call updateSearchIconVisibility(false). I still need to check where that state goes back to true when the details close. If nothing restores it, the bar would stay gone after leaving a VOD. The observer is only registered when the bar is allowed, so a reseller who hides the bar never gets it back through this state.

The new bar takes vertical space, and that affects the screen's other content. On Robolectric's default height, the rows may no longer fit under the search bar, banner and player. The view-all test therefore needs a phone-like height qualifier to reach row 3. The existing tab and banner lookups use ids inside the fragment, so they should be unaffected by the new parent.

For tests, the search test should stop launching SearchActivity directly. It should click mock_search_wrapper on the main screen, follow to SearchActivity, and set the query through its SearchView with submit. That proves the bar is the entry point and that results still open a VOD. It would also be worth pinning down that the bar is hidden when the reseller's hide flag is set, and that it goes away once a VOD's details load.